Adding videos to a new playlist creates it on the server, but whatever the server answers with is never acted on. The caller is left hanging and the new playlist's page never opens. Playlist edits should go to the api server straight away, and the server's answer should run as a command. The queue of waiting edits serves no purpose and should go.

Right now bindPlaylistBindings builds the PlaylistEditor with the cast serviceGraph.editQueue and the playlistSource, which is requestScopeProvider. EditQueue holds entries in a deque, pairing each edit with its callback, so an edit can sit in it waiting. The editor already sends edits to its playlist source, so the queue is a leftover. Probably it is why the create answer never reaches a callback that would run it. I'm reducing EditQueue to an empty class. The editor will send each edit at once, so it gets null for the edit queue, just as it already does for the store, cache, loader and policy parts. The doc comment will say that no job reads the queue either. Keeping a queue and adding a drain loop would only bring back ordering and lifetime questions for no gain.

Other places need changes too. PlaylistAddCallback's item loop calls verifyExtensionContainingType on the LyricsCommandKey extension before checking hasField. I'm dropping that call and relying on hasField alone. I still need to check every other user of EditQueue's add and poll and remove them. The test should pin the whole path: answer playlist/create for Mix1 with a URL. Then assert that this URL is started and that the POST still reaches the server.